The `StatusProvider` interface uses vague method names: `reset()`, `getState()` and `isReady()`. They don't say what the methods actually do. In `PropertiesService`, they reload `q1sdk.properties`, report a log level, and say whether track logging is on. Callers should be able to read that purpose straight from the names.

Today `PropertiesService.reset()` builds a fresh `Properties` and reloads `q1sdk.properties` from the external cache directory, as its comment says. It doesn't reset to defaults. `getState()` returns an int level, with 1 when `properties` is null. `isReady()` returns false when `properties` is null. The names don't match these behaviours, and anyone reading a call like `SdkManager.getStateManager().reset()` in `SelectAccountDialog.clearAccountState()` would guess wrong about what happens. I'll rename them to `reload()`, `getLogLevel()` and `isTrackLogEnabled()` in the interface and its implementation, and leave the bodies alone. Keeping the old names as deprecated aliases would keep confusion in the code for no benefit, since all callers are in-project.

Every implementer and caller has to move together, or the build breaks. `SelectAccountDialog` is one caller. Other implementers of `StatusProvider` and any other callers still need a search. Behaviour shouldn't change, so tests should pin down the same results under the new names: the null-properties fallbacks (1 and false) and reloading from the cache file.